The login screen class is hard to read because it relies on bare magic values and vague names. The root logger is fetched by a literal string, the API-level check compares against a raw number, and the action bar display options are set with a bare integer. Variables like `fw`, `u`, `c`, `buttonbackground` and `buttonbackground1` don't say what they hold, and `downloadFile`'s first parameter is called `filename` even though it is a URL. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

This class has several spots where the meaning is buried in literals. The logging setup calls `LoggerFactory.getLogger("ROOT")`. `setBackground` checks `SDK_INT >= 16` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. `onCreate` calls `getSupportActionBar().setDisplayOptions(16)` before setting a custom header view. None of these is wrong. The trouble is that a reader has to know that 16 is Jelly Bean in one place and the "show custom view" flag in another, and that "ROOT" is logback's root logger name.

I'll swap each literal for the named constant that already carries that meaning. `Logger.ROOT_LOGGER_NAME` is available on the logback `Logger` being cast to, because that class implements the SLF4J interface that defines the constant, so the same root logger is returned. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`. The condition still spells `android.os.Build.VERSION` out in full, so I need to confirm that `Build` is actually imported; if it isn't, I'll qualify the new constant the same way. For the display options I'll use `ActionBar.DISPLAY_SHOW_CUSTOM` and add an import for `android.app.ActionBar`. `getSupportActionBar()` probably returns the support library's ActionBar rather than the framework one, but both define `DISPLAY_SHOW_CUSTOM` with the same value. The argument is a plain int, so the framework constant compiles and behaves identically. Importing the support class would also work; I'll keep whichever one doesn't clash with existing imports in the file.

In `downloadFile`, the first parameter is passed straight to `new URL(...)`, so calling it `filename` is misleading. I'll rename it `fileUrl` and rename the locals to `file`, `url` and `connection`. The method's logic stays exactly as it is. It still reads the content length from the connection, opens a separate stream via `url.openStream()`, buffers the whole body into a `ByteArrayOutputStream` sized with `Math.max(contentLength, 0)` so that a -1 length still works, and then writes the bytes out through a `DataOutputStream`.

Two dialog-styling blocks fetch the positive and negative buttons into `buttonbackground` and `buttonbackground1`. I'll rename these to `positiveButton` and `negativeButton` in both places. Each block still applies `ApplicationReference.font1` and text size 14 to each button. The blocks stay inside their existing try/catch, so a null button still ends up in `printStackTrace` as it does now.

These are all local renames and constant substitutions inside one file. A parameter rename doesn't affect callers of `downloadFile`, because Java binds arguments by position. Nothing else in the project should need to change. The only compile-time risk is the new `ActionBar` import colliding with a support `ActionBar` import, if the file already has one, and the `Build` import question above.

Since behaviour should not change, any test should pin down equivalence. The root logger should receive both the file and console appenders. `setDisplayOptions` should receive the value 16. `setBackground` should still take the `setBackground` branch on API 16 and above and the old call below that. `downloadFile` should still write the full body to the local path, including when the server sends no content length.